The generated Thrift struct classes, TemplateSetResponse among them, build their field metadata from a `metadata` package: `metadata.FieldMetaData`, `metadata.MapMetaData` and so on. In this project, `metadata` is also the name of a domain package (it holds `MetadataEntry`), so the field descriptors are tangled up with unrelated code. The struct metadata should come from the real Thrift runtime descriptor classes. Then `metaDataMap` and the registration through `addStructMetaDataMap` describe fields with the standard types that the rest of the Thrift tooling expects.

Right now `TemplateSetResponse` declares `metaDataMap` as a `Map<_Fields, metadata.FieldMetaData>`. Its static block fills an `EnumMap` with two entries, `TEMPLATE_SETS` and `TEMPLATES`. Each entry is a map field with requirement byte 2, a string key (type byte 11) and a struct value of `TemplateSetFetchResult` or `TemplateFetchResult`. The block wraps the map as unmodifiable and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The same fully qualified `metadata.` references run through the other generated structs such as `JobModular`, `fetch_result` and `NumberUnitQuantity`. `JobModular` also imports `metadata.MetadataEntry`, so the `metadata` package clearly holds domain types. It is a poor home for the Thrift descriptor classes.

I'll point these files at `org.apache.thrift.meta_data` instead. Here that means imports for `FieldMetaData`, `FieldValueMetaData`, `MapMetaData` and `StructMetaData`, with every qualified reference switched to the simple name. I'm choosing imports over fully qualified `org.apache.thrift.meta_data.` prefixes because the constructor nesting is already long and simple names keep the lines readable. The constructor arguments must not change at all: the field names, requirement bytes, type bytes 13/11/12 and value classes stay exactly as they are, so the described schema is identical. Only the type of `metaDataMap` and the registry it is added to move, which can break any caller that reads it as `metadata.FieldMetaData`. Those call sites probably need a check.

The same swap has to happen in each sibling struct. `JobModular` and `NumberUnitQuantity` also need `EnumMetaData`, `ListMetaData` and, in `JobModular`, `SetMetaData`. `StructuredBody` uses unclear `eo.*` names for the same roles, and those should move to the Thrift types too. A test should read `TemplateSetResponse.metaDataMap` and check two things. First, both entries are Thrift `MapMetaData` with the right key and value types and value classes. Second, the lookup for `TemplateSetResponse.class` through Thrift's `FieldMetaData` registry returns the same map.